The bottom banner never appears when a game starts: only the top banner is set up on init, so the bottom slot stays empty. Also, while the app is in the background, each banner poll message reschedules both the top and the bottom banner, which multiplies refresh timers. Bottom banners should show from startup, and each banner's rotation should resume on its own schedule.

Right now init only calls initBannerContainer and initTopBanner once a proxy exists. initBannerContainer builds just the top container and attaches it with addContentView, so the bottom banner has no container and is never initialised. I want initBannerContainer to also create bannerBottomContainer as a FrameLayout, wrap-content in both directions, with gravity BOTTOM | CENTER_HORIZONTAL. I will keep its params in relLayoutBottomParams, which probably have to be declared or already exist. Then init should call initBottomBanner right after initTopBanner. I still need to check that initBottomBanner actually hands that container to the bottom proxy.

The second problem is in the handler. When AppUtils.isRunningForeground is false, it calls both refreshBottomPollBanner and refreshTopPollBanner for any message. So one top message also schedules a bottom refresh, and the reverse, and the pending messages grow over time. I will route by message.what instead. SHOW_TOP_BANNER_MSG and SHOW_TOP_NATIVE_BANNER_MSG go to the top refresh, and everything else goes to the bottom refresh. I should confirm that no other top message types exist.

A test should start a game with open_top_banner, then check two things. The bottom-gravity overlay should hold one child right away. The top overlay should stay empty just before its first interval and fill just after it.